The request type that carries a tournament's matches query (tournament, round/page, limit, status, season, filter) is called MatchesRequest2. The name gives no hint of its purpose, and it reads like a stray copy of MatchesRequest. Give it a name that says what it is for, so callers and readers across the layers can tell the two request types apart.

In this mapper, toMatchesRequest(state: TournamentState) builds a MatchesRequest2 from the tournament filters state. It takes the season from selectedSeasonId or falls back to the first season, and it uses the current page as the round and buildLimit() for the limit. The same type flows through TournamentMatchesInteractor, MatchesRepository.getFilteredTournamentMatches, PollSource.sendPollVote, TagTabMatchesNetworkSourceImpl and TagTabMatchesMapper. The "2" suffix says nothing about what the type does. It only makes it look like a variant of MatchesRequest, even though the PollSource doc stresses that the two are distinct types that must not be swapped.

I'm renaming the type to TournamentMatchesRequest rather than folding it into MatchesRequest. The separate type is what keeps sendVote and sendPollVote from taking each other's arguments, so only the name changes, not the shape. Every import and signature that uses the old name has to follow, including the Java PollSource interface and its doc comment, and NetworkComponentTest, which constructs the request positionally and calls copy(round = …). There is no behaviour change. The existing paging test should pass as it is, with only the type name updated, and compilation across modules is the main check.